The vote list screen no longer builds against the project's current libraries. It still uses an observer class and API factory with unclear names, the v3-only result wrapper, the old SmartRefresh package, and logging, record-manager and scheduler names that have since moved or been renamed. The other vote screens and the class assistant screen are moving to the same current names. This screen needs to do the same, so the vote feature compiles as one consistent unit. Listing, deleting and countdown-driven reloading of votes must behave exactly as they do now.

The screen makes three network calls. deleteVote removes one vote. A load method fetches the teacher's votes through GetVoteInfoForClassAndUserID. startCountdown asks the server for its time. Each call builds the service through com.allen.library.a_2.c(ApiServiceV3.class), composes with RxSchedulers2.ioToMain(), and subscribes with an observer whose class is also named a_2, typed on ResultV3. Those names are unclear and clash with each other. The imports also point at log.AppLog, manager.RecordManager and com.scwang.smartrefresh.layout.SmartRefreshLayout, and those locations no longer line up with where the project now keeps these classes.

The cause is the shift to the named library API: RxHttpUtils.createApi for building services, CommonObserver for subscribing, and a single Result type from the app package in place of the v3 ResultV3. The refresh layout library now lives under com.scwang.smart.refresh.layout, AppLog under logging, and RecordManager under record. The scheduler helper is ioMain, which AddVoteActivity already composes with. VoteDetailActivity, AddVoteActivity and SpecialClassAssistantActivity are being moved to these same names, so this fragment has to follow or the module fails to build.

I could keep ResultV3 here and only swap the observer and factory. That would leave the vote screens using two wrapper types for the same endpoints, and the other screens are dropping ResultV3, so I use Result throughout. I also considered a thin local helper to hide the factory call. But every other file calls com.allen.library.RxHttpUtils.createApi inline, and I keep the same shape so the screens read alike.

Behaviour must not move. In deleteVote, onSuccess still closes the progress hud and reloads the list only when the code is 0 and the data is true; any other result leaves the list alone with no message. The list fetch still finishes the refresh on error and keeps the rows on screen. A null result still leaves the adapter and the emptyView state untouched. startCountdown still subscribes with a raw Result, as the detail activity does, and acts only when getCode() is 0. I need to confirm that Result has getCode() and getData() with the same meaning ResultV3 had, and that CommonObserver exposes the same protected onError(String) and onSuccess hooks. Otherwise these overrides silently stop matching. The parameter name resultV3 can stay; it is only a local name.

The bare import listener.OnRefreshListener stays as it is. VoteDetailActivity takes its OnRefreshListener from the new smart.refresh package, so it still needs a look whether the listener this fragment hands to the new SmartRefreshLayout is the type that layout expects. The same goes for any refresh-layout calls further down the file. RecordManager.getInstance().getBuilder().setBaseUrl(ConstDefine.WebUrl) keeps its call and only changes its import. Once every screen has moved, it is worth checking whether ResultV3 in v3.common has any users left.

A test should first pin down that the fragment compiles against the new names. Beyond that, it should check that a delete returning code 0 with true triggers a reload, while code 0 with false or a non-zero code does not. It should check that a failed list fetch ends the refresh without clearing rows, that a null data payload leaves the adapter unchanged, and that a non-zero system-time code starts no countdown.